The app has no client calls yet for several server features that new screens need. Users cannot report a feed, a comment, a user, a goods item, a knowledge item or a chapter with a reason. Admins cannot move a feed between categories or delete a circle. The app also cannot upload a file to public storage or ask what the logged-in user is allowed to do. Without these calls, the reporting flow and the permission-gated admin actions have nothing to call. Each call should reach the matching server endpoint and return the server's reply.

The general-purpose Retrofit interface holds shared endpoints: gifts, location, notification config, adverts, tag categories, the goods-exchange count, and a background-task delete driven by an @Url. It has no endpoints for reporting content, uploading files, reading the current user's permissions, or the two admin actions. The new report repository and the new permission utility both get their client from ServiceManager's common client. They call methods on it that do not exist yet, so this interface is where the gap has to close.

I put the reports here rather than spreading them across per-feature clients. The repository wants one place to call, and the feed client is only now being filled with feed-list, like and comment endpoints. The circle report is the exception and stays on the circle client, because that endpoint takes a JSON body map. The other six reports are form-encoded, each with a single "reason" field, and return a ReportResultBean. Their paths are not uniform: most follow the pattern "{resource}/{id}/reports", but the user report is "api/v2/report/users/{id}". I copy each path exactly rather than forcing one pattern. The report ids are Strings because that is what the repository passes through. The knowledge method's spelling, reportKownledge, is unusual, but the repository already calls it by that name, so I keep it.

For the admin side, the permission utility needs three calls: a GET for the user's permissions, a form-encoded PUT on a feed's categories, and a DELETE on "api/v2/feed/topics/{id}" for circles. The category PUT carries two repeated fields, "put[]" and "delete[]", so a single request can both add and remove categories. An empty or null list should simply send no field of that name, and I'd like a test to confirm the server accepts that. These admin ids are Longs, matching how feed and circle ids are held elsewhere.

The upload is multipart, with a text part "storage" (the caller passes "public") and a file part. The part name "file" comes from the MultipartBody.Part the caller builds, so callers must create it under that name. I return Response<UploadTaskResult> rather than the bare bean so callers can check the status code and headers before reading the id. This interface also needs imports for MultipartBody, RequestBody, Response, Multipart, Part and Path. The beans ReportResultBean, UploadTaskResult and UserPermissionBean must exist with fields matching the server's JSON; that is still to check.

Tests against a mock server should pin down the following for each new method:
- The HTTP verb and the exact path, including the odd user-report path.
- For reports, that the form body carries "reason".
- For the category change, that repeated "put[]" and "delete[]" fields appear, and that an empty list sends none.
- For the upload, that the multipart body has a "storage" part and a file part named "file".
- That each reply deserializes into its bean, and that the upload's Response exposes a non-2xx status without throwing.